The Compose UI files refer to lambdas, the unit value, the base lambda class and parameter null checks through short, unexplained names such as bh.q_2, bh.p_2, sg.n_2, ch.m_2 and p0.c_2.g. It is unclear what these mean, so reviewers cannot tell what types flow through the composables. The code should use the standard Kotlin runtime types and helpers directly: function interfaces, Unit, the lambda base class, the standard parameter null check and the shared empty list. That makes the files readable, consistent with each other and easier to maintain. Behaviour must not change.

TagChip builds a rounded chip inside a row. It null-checks tagText through p0.c_2.g, holds the composition marker j0.q_2.a_5 as a bh.q_2, and types the row's node constructor as bh.a_2<p1.a_2> and the modifier materializer as bh.q_2<b2_2<p1.a_2>, j0.g_2, Integer, sg.n_2>. The inspector-info values are typed bh.l_2<l1_2, sg.n_2>. The two local classes, TagText for the chip content and RestartTagChip for recomposition, extend ch.m_2, implement bh.p_2 and return sg.n_2.a. Reading the code, it is unclear what any of these names are.

How they are used suggests what they are. The letters after bh. probably track arity: a_2 takes no arguments, l_2 one, p_2 two, q_2 three. The sg.n_2.a value is returned where Unit belongs. The ch.m_2 class has its arity passed to its constructor, as in super(2). The p0.c_2.g call takes a value and a parameter name. So I plan to name them Function0, Function1, Function2, Function3, Unit and Unit.INSTANCE, Lambda, and Intrinsics.checkNotNullParameter, and to import them from kotlin and kotlin.jvm. Writing local aliases or wrapper types with clearer names would only add one more layer to keep in sync with the runtime. Using the real types makes the signatures match what callers and the Compose runtime already expect.

This is a rename only, so the control flow has to stay exactly as it is. The dirty-bit handling stays the same: the mask 731 compared against 146, the 11 and 2 test in TagText, and the flags passed to c4_2.a and f5_2.c. Lambda is constructed with arity 2 in both local classes. The null-check message stays "tagText". RestartTagChip still calls TagChip with changed | 1. Where the result of n6.a_2.y is cast before it goes to c4_2.a, the cast becomes Function2. I need to confirm that this object really implements the standard interface, because otherwise the cast fails at runtime rather than at compile time. The Function3 marker locals stay raw types, as before. They are never invoked here, so that is harmless.

The same work runs through the rest of the UI package, so the files stay consistent. ButtonKt's onClick becomes Function0<Unit>, and its default color list tg.v_2.B becomes EmptyList.INSTANCE. LabelStack relies on that empty list to fall back to its own gradient, so the replacement must really be empty. WeightedRowKt retypes its content slot and the measure-policy, density, layout-direction and view-configuration setters as Function2. PasscodeScreenKt switches its navController from m3.k_2 to androidx.navigation.NavController, which changes a public signature, so I still need to check its call sites. Other files change as well. Names such as j0.g_2, n6.a_2 and c4_2 stay as they are for now. Their meaning is still unclear, and renaming them is a separate step.

The risky spots are where an unclear name might not map exactly to the type I assume. One is the field type for p1.a_2.a_3.b_4 and the return type of n1.p_2.a. Another is whether k1_2.a_5 really is a one-argument function over l1_2. A wrong guess should show up as a compile error, except in the unchecked casts. After the imports are in place, I also need to check that nothing still references the bh, sg, ch or p0.c_2 names.

For tests, the build is the first check, and the rest should pin down behaviour. Calling TagChip with a null tagText should throw a null-pointer error that names "tagText". Rendering a chip should still show the text at size 10 with its padding, inside the rounded container. Recomposing through the restart scope should call TagChip again with the original arguments and changed | 1. In ButtonKt, leaving the list at its default should still produce the LabelStack fallback gradient.